When a callback attaches or detaches an observer while a notification is going out, the dispatch loop in LPCBTNotifyImpl sees the change partway through. It can skip or repeat observers. Each notification should go to exactly the observers registered when it started.

Right now observers() calls vector.clone() and throws the result away, then returns vector.elements() on the live Vector. Its doc comment says as much. Any dispatch loop that walks this enumeration is therefore iterating the same Vector that attach or detach modify. If a callback registers or removes a listener during a notification, the loop's view shifts, and some observers get skipped or picked up depending on where the change lands. The clone call was clearly meant to take a snapshot, so the natural fix is to keep the cloned Vector and enumerate that.

Vector.clone() returns Object, so the cast to Vector<LPCBTCallBack> needs an unchecked-warning suppression on the method. I also need to rewrite the doc comment so it says the enumeration walks a copy. A test should pin down that an observer attached or detached during a dispatch does not change which observers that dispatch reaches.